Each themed recycler adapter overrides the base class under different hook names, such as requiredTagNames, getTagResources, getColorTags, onCreateViewHolder, onBindHolder and bindItem. It also leaves generics and nullability inconsistent. This makes adapters hard to read, share and maintain. I want every adapter, including the draggable one, to sit on one consistent, typed base contract.

Right now DraggableAdapter takes a ThemeHelper and extends BaseRecyclerAdapter. It hooks in by overriding bindItem, which it uses to attach a DragTouchListener to the drag handle. The other adapters override the same base under different names. One uses a requiredTagNames property where another uses getTagResources or getColorTags. Some use onCreateViewHolder(View?, ...) and others onBindViewHolder or onBindHolder. Some declare the generic arguments and some leave them off. The root cause is a base class whose contract has drifted.

I'm moving everything onto one typed base, ThemedRecyclerAdapter<T, VH>, with a WidgetThemer. Its hooks are getTagIds, getLayoutResId, createViewHolder and bindViewHolder, and they take non-null views and holders. I'm not adding aliases in the old base, because that would keep the divergent names alive. For DraggableAdapter this means swapping the constructor type and the superclass, and renaming bindItem to bindViewHolder. Subclasses that override bindItem and call super still need checking, so that the drag listener keeps being attached. A test should confirm that binding still sets a touch listener on the drag handle.